In the CdnVersion class, some local variables and parameters carry a stray numeric suffix: the StringBuilder in toString is called stringBuilder2, and the serializer's serialize method takes encoder2. These names suggest some other variable exists when none does, and they make the code harder to read. The wanted outcome is plain, consistent names, with the toString output and the serialization behavior left exactly as they are.

CdnVersion.toString builds its text with a StringBuilder named stringBuilder2. It appends the version, filename and size fields in a fixed format ending with ")". There is no first stringBuilder anywhere in the method, so the "2" carries no meaning. The serializer's serialize method has the same problem with its Encoder parameter, encoder2. It calls beginStructure on that encoder and gets back the CompositeEncoder it writes the fields to. I'll rename these to stringBuilder and encoder. These are purely local names, so renaming changes nothing outside the method. Renaming a parameter in Java doesn't change the override signature either. I'm leaving the other names, classOutput and serialDescriptor, as they are, since they already read fine. The odd ByteArrayUtils.decode calls with empty arrays are unclear in purpose, and I'm not touching them here.

I need to make sure every use is renamed consistently. In toString that means the constructor, each append, and the final toString call. In serialize it means the beginStructure call. A missed reference would fail to compile, so the compiler guards against partial renames. Other files with the same suffix pattern probably need a look too. A test should pin the exact toString output and show that encoding still writes version, and that filename is written only when it differs from "" or defaults are requested.